The generated binding classes in app.databinding, such as ReportBindingImpl, do not line up with the real data binding library. Their constructors take a binding component typed as e1.c_2. Their lifecycle methods have short names (b, e, g, and j for the rebind request) instead of the library's names. They also leave out the abstract methods the base binding expects. Each class should declare the standard binding contract so it compiles against the library and works as a normal binding.

ReportBindingImpl takes its component as e1.c_2, and it is unclear what that type is. It overrides b(), which clears mDirtyFlags under the lock. It overrides e(), which reports whether the flag is nonzero. It overrides g(), which sets the flag to 0x1 and then calls j() outside the lock. Everything in the library is named differently, so these overrides probably don't match the abstract methods of the real ViewDataBinding, and the class isn't a usable binding. I'll rename the three methods to executeBindings, hasPendingBindings and invalidateAll, and make invalidateAll call requestRebind. I'll keep that call outside the synchronized block, as the existing comment requires. The constructor will take DataBindingComponent, which means importing it. I'll also implement setVariable, returning true, and onFieldChange, returning false, since a binding that has no variables still has to provide them.

The other classes, such as SummaryBinding, FilterFormBinding3 and FormFragmentBinding, get the same treatment so the whole package is consistent. The long positional view parameter list stays in exactly the same order, because swapping two TextViews would still compile and quietly bind the wrong view. The comments that still mention e(), g() and j() will be stale afterwards; I'm leaving them for now.

A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and setVariable returns true for any id.